The data binding classes and view-binding helpers look up view ids through `R.IdResources` instead of the standard `R.id` class that Android resource generation provides. These references should use `R.id` consistently, so the code compiles and resolves ids the usual way.

Right now `MultipackItemBindingImpl2` fills `sViewsWithIds` with keys from `R.IdResources.list_item_multipack_image` and the two separator ids, mapped to slots 1 to 3. The generated resource class normally exposes view ids under the nested class `id`. So `R.IdResources` probably doesn't exist, or at least doesn't match how layouts declare ids. Either way, the lookups don't line up with the standard resource class. The slot numbers and the comment about four slots are fine and stay as they are. Only the id class name changes.

I could add an `IdResources` alias class instead, but that keeps a nonstandard name alive. Switching each reference to `R.id` is simpler. The same pattern appears in the other binding impls, in the `VIEW_IDS` maps that use the fully qualified `ch.coop.passabene.R`, in `DatatransFragment_ViewBinding`, and in the fragment transaction in `NoConnectionDialogFragment`. All of them need the same edit, and I still need to search for any remaining `IdResources` uses. A build plus a binding inflation test should confirm that views resolve to the expected slots.